The news screen has several faults in how it loads and shows related items. Switching language on the same headline shows the related list cached for the other language. A commentary headline without the author separator crashes, and so does a topic with an unmatched or reversed bracket. When content comes from the cache, the loading indicator can stay visible. Reply data is also written into shared maps from the network callback instead of the UI thread. Each language should get its own related list, odd headlines and topics should be handled without crashing, and the loading state should match what is shown.

The related-news cache is a NewsCache keyed only by the headline string, and the comment beside the put even says the same topic in another language reuses the list. That is the language bug. I will key both the lookup and the put on headline plus "_" plus language. The cache still holds 100 entries, so a headline seen in two languages now takes two slots, which is acceptable. The underscore join could in theory collide if a headline ended in something that looks like "_lang", but language codes are short, so I accept that risk. I also update the field's doc comment.

For newsType 2, the code strips brackets from the headline and then calls substring(0, indexOf(NewsAuthorUtils.separator)) without checking the index. If the separator is missing, indexOf returns -1 and substring throws. I could return early and show nothing. I would rather keep the index, call requestMoreComments and return only when it is at least 0, and otherwise let the method continue. That skips the rumor branch, since newsType is 2, and reaches the general related-news request further down, which I should confirm is the path taken. The user then sees related items instead of a crash or an empty panel.

splitTopic tests start != end, which only catches the case where neither bracket of a pair is present. With only an opening bracket, end is -1 and substring(start, 0) throws whenever start is above 0. With the closing bracket before the opening one, the range is reversed and also throws. The condition becomes start >= 0 && end > start. One limit remains: both positions are first occurrences, so "]A[B]" skips the square pair even though a valid pair follows. That is a gap in the skip rule, not something to rely on, and I will make the doc comment describe only the new check.

In the spannableCache hit path, the content is applied directly, but when loadRelated is set nothing turns off the loading indicator, which the network path probably does. Calling setLoadingVisibility(false) there when loadRelated is true keeps the cached path consistent with the loaded path.

The reply callback writes oldNewsIds and spannableCache from whatever thread the response arrives on, while showNews and _refreshUI read them on the UI thread. These maps are probably not synchronized, so I will post each put through callback.outer.mHandler. Ordering matters, because the 2015 message is sent right after and _refreshUI reads spannableCache for that key. Since the puts are posted to the same handler before the message is sent, the queue should run them first, and I must keep that order. The anonymous Runnables capture refId, oldnewsid, lang and content, so those locals must be effectively final. I need to check that none of them is reassigned in the loop body.

Tests should cover the following. Fetching related news for one headline in two languages must produce two separate requests and cache entries. A newsType 2 headline with no separator, including one that contains only brackets, must fall back to the related request without throwing. splitTopic must handle "【A】B" as before, and "【AB", "A】B" and "】A【B" without exceptions. A cache hit with loadRelated set must hide the loading indicator. The 2015 refresh must find the content already in spannableCache when it runs.